The wishlist group detail screen talks to its list adapter and the event bus through short, unclear calls. It still expects the old group-detail result type and hands a plain restaurant to the restaurant-detail navigation. The group's list adapter now works with restaurant-craving items and a load-more module, so the screen has to match it. I want the screen to accept the menu-style group response and keep first-page loading, paging, the end-of-list and failure footers, edit, delete and open-restaurant working as before. I also want the code to say plainly what each adapter call does.

Right now the screen watches two LiveData states. On the first-page success, typed as CravingGroupDetail, it fills the adapter with w0 and starts paging from the response's nextPage. If restaurants is null or empty it shows the empty view instead. On a load-more success it calls Q().s() and m, and on a load-more failure it calls Q().v(). loadMoreAsync registers a listener through Q().A. That listener calls Q().u() when nextPage is null and otherwise asks the view model for the parsed page number. The setup sets a footer with Q().z, and the double-click handler finds the TransformationLayout with Y(position, itemTl). Opening the edit screen first calls c_2.c().p(item). None of these names say what they do, so the paging flow is hard to follow.

The need comes from the adapter. CravingGroupDetailAdapter is now a BaseQuickAdapter over RestaurantCraving that implements LoadMoreModule. Its documented API is setList, addData, getViewByPosition and loadMoreModule, and that module has loadMoreComplete, loadMoreFail, loadMoreEnd, setOnLoadMoreListener and loadMoreView. The restaurants in the group response are RestaurantCraving items. So the success branches should match on Result2.Success<WishListMenuResponse>, and openRestaurant should take a RestaurantCraving instead of Restaurant. The view model's two state types probably need the same switch, and I still need to check that. I read the short calls by what they do in context. Setting the list comes first, appending comes after a completed page, complete/fail/end map to s, v and u, A registers the listener and z sets the footer. I swap each one for the named call and keep the order the same.

The edit flow publishes the tapped item before it navigates, so the edit screen can pick it up after it starts. EventBus.getDefault().postSticky(item) fits this. A plain post could be sent before the target screen registers and get lost. I should check that the edit screen reads a sticky RestaurantCraving and removes it afterwards. Otherwise a stale item could show up the next time the screen opens.

I also want to tidy the single-restaurant delete. I can pass groupId, the one-element id list and an empty join list by position, because the order matches the named idCraving, restaurantId, joinCravingId. That only holds as long as the signature keeps that order, so I will check it against the view model. The comment about sending no join ids still describes the call.

The edge cases stay as they are. A null or empty first page shows the empty view and starts no paging. A null nextPage ends loading instead of requesting another page. Each page passes its own nextPage to the next call of loadMoreAsync, which registers a new listener, so paging always follows the latest response. A failed load-more switches the footer to its failure state and does not clear the list. The comment in the double-click handler still says the item is passed as a Restaurant. With the new types that wording may be out of date, and I should reread it.

A test should check these points. A first-page success with restaurants fills the adapter and registers a load-more listener. A load-more success calls loadMoreComplete and appends the items. A failure calls loadMoreFail. A null nextPage ends loading without calling loadMoreData. Tapping edit leaves a sticky RestaurantCraving on the default bus. Opening a restaurant passes that item's id and name to navigateToDetailRestaurant.